Tapping the seller row on the coupon details screen crashes the app if the loaded seller type is not a number. A non-numeric seller type should make the tap do nothing, the same as when the details have not loaded yet. Valid types should still open the right store screen.

The click handler for Linear_Details_MyCoupons_Seller already guards against sellertype and sellercodnum being null. After that it calls Integer.valueOf(sellertype) up to twice to choose between StorePerson for 3, StoreQiYe for 2 and StoreAll for anything else. If the details response holds a seller type that is not an integer, such as an empty string or stray text, valueOf throws NumberFormatException. Nothing catches it, so the tap crashes the activity.

I'll parse the value once with Integer.parseInt inside a try, and on NumberFormatException break out of the switch so no intent is built. Then I compare the parsed int against 3 and 2. I prefer this to sending bad values to StoreAll, because treating garbage as a general store would pass an unrelated sellerid to the wrong screen. Staying quiet matches how the null case is handled today. I'll update the comment to say so.

Tests should check that "3", "2" and any other integer still pick the same store classes, and that "", "abc" and a value with surrounding spaces start no activity and do not crash.